The query collector in app.ui is out of step with the classes it feeds, so it no longer builds. The catalog and event-detail screens are now both served by one events view model. That model's state holds its list as `events`, and its repository loads the followed events from cache and refreshes them from the backend. The last path segment of the backend URL setting is now kept in one shared place for the whole process, not on an owner instance. The collector should work with these again and keep its current behaviour.

Today the collector dispatches on an index. For index 2 it casts the owner to a LastSegmentHolder instance and sets `lastSegment` to what `a8.g_2.K0` returns when given the query and '/'. Index 4 goes to updateCatalog, and the default branch treats the owner as EventDetailViewModel. updateCatalog runs a compareAndSet loop that copies the state with `false` and the new list. It then asks `repository.loadCached()` and, only if that result is non-empty and the state's `items` is still empty, puts the cached list in. Last, it calls `repository.fetchRemote()` and replaces `items` with any non-null result, even an empty one. Those classes and members have moved. The holder is now a singleton object in app.state with a `segment` field. The two view models appear to be one EventsViewModel. Its state field is `events`, and the repository methods are `loadFollowedEvents` and `refreshEvents`.

The least intrusive fix keeps both local names and aliases each import to EventsViewModel. That leaves every cast and the rest of the file alone, so I don't have to rename throughout. For index 2 I write straight to the shared object. The owner is then ignored on that path, which should be fine because the holder is process-wide now. The new state copy probably wants a typed list, so I cast the incoming lists to List<EventDto>. That cast is unchecked, and a wrong element type would fail later, not at the cast. I still need to check that the positional `copy(false, …)` lines up with EventsViewModel's state, with the loading flag first and events second.

The ordering rules have to stay as they are. Cached events fill in only when the list is empty after the first update. A null refresh keeps what is shown, and an empty non-null refresh clears it. A test should pin down all three cases and check that index 2 updates the shared segment.